The map tips view decides which caution tips appear (offline network, new version, go-home traffic, weather alarm, fatigue driving, driving restriction) by indexing into the tips' type array with bare numbers like 1, 3 or 7. Nobody reading or changing the view can tell which tip a number means without looking elsewhere, and a wrong number would quietly raise or hide the wrong tip. Each tip slot should be referred to by the name TipsHelper already gives it, with no change to when any tip is shown, hidden or re-shown.

Every handler in MapTipsView works by setting bShouldShow and bAlreadyShow on an entry of tips.tipType, then usually calling refreshVisibility. Today those entries are picked with literal indices. The initial network check and the network-change callback use 1. The version check uses 5. The go-home caution, both the live callback and the cached path, uses 4. The weather alarm uses 3, fatigue driving uses 7, and the restrict-area callback uses 2. The numbers mean nothing on their own. The only clue to what they are is the surrounding code and a few comments, so it is easy to copy the wrong one when adding or changing a tip.

TipsHelper exposes named type constants for these slots: TYPE_BAD_NET, TYPE_NEW_VERSION, TYPE_GOHOME, TYPE_WEATHER, TYPE_FATIGUE_DRIVING and TYPE_RESTRICT. I want this view to index with those names. The fix is purely about naming, and it only holds if each name resolves to the same number the literal had. Before relying on them I need to confirm that TYPE_BAD_NET is 1, TYPE_RESTRICT is 2, TYPE_WEATHER is 3, TYPE_GOHOME is 4, TYPE_NEW_VERSION is 5 and TYPE_FATIGUE_DRIVING is 7. If any of them differs, the swap would move a tip's state into another slot and change what the user sees.

I could instead declare private constants in this view, or wrap the array access in small per-tip helpers. Local constants would just duplicate the numbering that TipsHelper owns, and they could drift from it. Helpers would be a larger reshaping than the problem calls for. Using the existing TipsHelper names keeps one source of truth for the slot layout, and every access stays line-for-line the same apart from the index.

The tips do not all treat bAlreadyShow the same way, and I must not tidy that up along the way. The offline tip at startup and the cached go-home tip respect a prior dismissal. The live go-home callback sets bShouldShow without checking bAlreadyShow. The network callback clears bAlreadyShow in both branches. The weather tip re-raises only when the alarm title changes or the tip has not already been shown. Fatigue driving re-raises on any non-null text. Restrict follows isbInArea on every callback. The cached go-home path also deliberately skips refreshVisibility. All of this stays exactly as it is; only the way the slot is named changes.

Beyond these handlers, I should search the rest of this view for other literal indexes into tipType, such as in refreshVisibility or any close or dismiss handling. Converting some places and leaving others would make things worse, because a reader would then expect names everywhere. Index 6 does not appear among these handlers. If it is used elsewhere in the file, it should get whichever TipsHelper name matches it too. I should also check whether other classes index tipType by number, though changing them is outside this file.

For tests, the valuable thing to pin down is that each named constant still equals the slot the view historically used. A simple assertion on the TipsHelper values would catch a future renumbering. Behavioural checks should show the right slot reacting in each case: a network-lost callback sets bShouldShow on the bad-net slot and clears bAlreadyShow, a restrict callback mirrors the in-area state, and a fatigue text raises the fatigue slot while null text leaves it alone.